When GPS is off and the app asks for a location fix, the user sees a dialog and can go to the location settings screen. After turning GPS on and coming back to the app, no fix ever arrives, and the caller gets no failure either. The fix should be requested once the user returns, or the caller should be told it failed if GPS is still off.

Right now checkGpsSetting shows the dialog when GPS is off, and nothing else happens on that path. The dialog's positive button stores mListener and frequence before sending the user to settings, but nothing ever reads them again. The listener is stranded, so the request hangs with neither an update nor a failure. The obvious moment to pick it up is when the user comes back, and HomeActivity's onResume is that moment. I'm adding a synchronized resumePendingRequest to LocationEngine and calling it from onResume. It takes mListener, clears it first so the request runs only once, then calls requestFix with the stored frequence if GPS is now on, or onLocationFail if not. The existing exception guard pattern wraps both.

Clearing mListener at the top of checkGpsSetting means a newer request replaces a stale one, and a request made while GPS is on can't be followed later by an old listener on resume. Resumes with nothing pending return right away. A Robolectric test should turn GPS off, request a single fix, and press the dialog's positive button. It should assert that the settings intent is started, then pause and stop the activity, enable GPS, place a fix, restart and resume, and expect exactly one update at that latitude.